AppIdMeta still reads the ik_appid manifest value through the old reader-package meta helper. The new manifest meta reader in util is now what the rest of the code uses. AppIdMeta should use it too, so that every manifest read returns text and handles missing values the same way.

Right now obtainAppIdMeta reads META_KEY_IK_APP_ID through reader.ManifestMetaReader.getMetaData. It treats a null result as an empty string and trims anything else. The util package now has its own ManifestMetaReader, and ProxyResolver already calls its readString. readString returns the meta-data value through String.valueOf when the value is not a String. It returns null when the bundle or key is missing, or when the package info cannot be found. A numeric-looking ik_appid that the manifest parser stores as a number therefore still comes back as text. My plan is to swap the import and the call, and keep MetaPrefixReader, which stays in the reader package. The existing null check and trim can stay as they are.

Other code probably still calls the old reader helper. That needs a check before the old class can go. A test should cover three cases: an absent key gives an empty appId, a padded value gets trimmed, and a numeric meta value comes back as its string form.